The track list view model gets its starting date by calling a time-zone conversion helper that belongs to the post screen UI. That ties a view model to an unrelated screen. The date should come from the standard date-time library's own conversion, so that screen can change or go away without breaking this.

Right now TrackListViewModel builds nowState once, at construction. It converts timePoint to a local date-time in the zone from TimeZoneProvider.a(), takes the date, and does this through PostScreenKt.toLocalDateTime. The only reason PostScreenKt is imported is this conversion. CaptureAction does the same thing when no date is chosen: it converts the current instant through E_2.b. The kotlinx.datetime library already provides toLocalDateTime through TimeZoneKt, so I will call that directly in both places. Writing a new shared helper would only move the same coupling somewhere else.

The result should stay the same, but only if the post-screen helper just passes through to the library. I still need to confirm that before calling it a pure refactor. The arguments and the single read at construction stay as they are, and there is still no refresh afterwards. A test should pin nowState to the expected date for a fixed instant and zone, including an instant near midnight where the chosen zone changes the date.